Observing a family's active blood requests has to go through the continuation's default case, but that case in the main dispatch only throws "not in the build", and the listener logic sits in the waiting branches. The repository should get a working live feed of active requests.

Today the default branch of `AppTaskContinuation.invokeWaiting` holds the whole listener. It treats `firstArg` as the familyId and `receiver` as a `ProducerScope`. A blank id sends one empty list and closes. Otherwise it queries "blood_requests" filtered on familyId and status "ACTIVE", forwards snapshots through `SnapshotForwarder`, tracks the registration, and awaits close with `ListenerRemover`. The main class's `else` just errors. `BloodRequestRepository.observeActiveRequests` keeps its own inline copy of the same logic. I plan to move the body into the main dispatch's default case and have the repository delegate with an unlisted case id. This file's `else` then becomes `Unit`, so the logic lives in one place. I should probably check that nothing still reaches `invokeWaiting`'s default, because it would now do nothing.

`ListenerRemover` is probably a raw Java `Function0` that Kotlin will not accept as `() -> Unit`. So the main class needs an `awaitClose` overload that takes it and runs it after the channel closes. That means adjusting imports there and in the repository. A test should check three things. A blank familyId yields exactly one empty list and attaches no listener. A non-blank id filters on both familyId and "ACTIVE". Cancelling the collector removes the registration.